The upload result callback in UploadManager carries a "2" suffix that says nothing about its role, and the JS bridge code that uses it names its instance just as vaguely. Anyone reading the avatar, video or image upload paths has to look up what the "2" means. We want a plain, descriptive name for the interface and for the instance used in the picker result handler, with no change in behaviour.

In ActivityJsImpl's picker result handler, the code builds an anonymous UploadManager.UploadCallback2 held in a local named callback2. Its onFail collects the error into a StringBuilder. After notifying JS with "startUploadingFiles", the handler picks an upload method: uploadAvatarFromMedia when pickerBean.isAvatar(), uploadVideoMedia when the first media item is a video, and uploadMultiImage otherwise. All three take UploadCallback2, which declares onSuccess and onFail(int, String). The plan is to rename the interface in UploadManager to UploadCallback, update the three method signatures, and rename the local to uploadResultCallback so it says what it carries. The method bodies and dispatch stay the same.

I am not adding a deprecated subinterface under the old name. The callers are in this project, so a straight rename keeps one type rather than two. One thing to check: UploadManager already declares an interface just above this one that also ends in onFail(int code, String msg). I need to confirm its name does not clash with UploadCallback, and probably rename it if it does. I also need to find every other implementer or caller of UploadCallback2 and update it. The main check is that the project compiles. Beyond that, a test should confirm that each of the avatar, video and multi-image branches still sends its onSuccess and onFail results to the same callback as before.